The custom text view misbehaves in several ways. When a word occurs more than once, only its first occurrence gets a correct per-character word count, so later repeats animate as single letters. Setting new text keeps the positions computed for the old text. The bullet image reveal is clipped at the padding corner instead of where the image is drawn, and the image ignores its translation. The text bullet's reveal sits off its line and uses the wrong paint. Bullets and words should animate exactly where they appear, for every text set.

Text positions are computed lazily in onDraw by calculateTextPosition(), guarded by the calucaulated flag. The comment there says the flag only ever becomes true, so this runs once. setText() already clears measured, but it leaves this flag alone. After a second setText() the view keeps drawing against positions from the first string. That is wrong as soon as the lengths or line breaks differ. I want setText() to clear calucaulated next to measured, and I'll update the comment to say the calculation runs again for each new text.

The word counting has a real indexing bug. Inside the loop, k is already the offset where the current word starts. But the code writes into wordCount at getText().toString().indexOf(word), and indexOf returns the first occurrence in the whole text. For "the cat and the dog", both "the" words write to the first slot. The second "the" keeps its preset count of 1 and animates letter by letter. The same offset is used in the branch for a word that wraps across lines, both inside the split loop and for the trailing piece. Using k, and k+iterator, in all three places fixes this. It also saves a full string scan per word.

The image bullet has two mismatches. The bitmap is drawn at the rotated point of (bulletX + indent, bulletY - bulletSize). The reveal rectangle, however, starts at getPaddingLeft() and rect.top + getPaddingTop(). With any indent, or a bullet not on the first line's top, the reveal path is not over the image. I'll build the rectangle from bulletX + indent and bulletY - bulletSize so it matches the image's base position. The drawBitmap call also leaves out bulletTransX and bulletTransY, which are probably the translation animation values. So a translate animation currently does nothing for image bullets. I'll add them to the point passed to getRotatedValue. I'll keep them out of the reveal rectangle for now. That rectangle already ignores the canvas rotation and scale, so it describes the bullet's untransformed spot.

For the text bullet, the reveal rectangle uses rect.height() for its height but bulletY for its top. bulletY is probably near the baseline, so the box hangs below the line. Using rect.top lines it up with the height. I still need to check that rect holds this line's bounds at that point. The clipped path is also stroked with paintArrayList.get(i), which is the paint of whatever character index i happens to be. That gives the bullet the wrong colour or alpha, and could go out of range if i is past the list. The bullet has its own bulletPaint, so that is the one to use.

Edge cases worth keeping in mind. A repeated word that wraps in one occurrence but not another must get counts at each of its own offsets. An empty setText() must not break the recalculation once the flag is cleared. With indent of zero and no translation, the image bullet should look the same as today, apart from the reveal box position.

Tests should cover a few things. The wordCount array for a string with repeated words should have the full length at each occurrence's start. After two setText() calls with different text, the computed positions should match the second text. And with a non-zero bulletTransX, the image should draw at an offset.